The discovery screen's live entries are out of step with the reworked live payment presenter and the new live player screen. The fragment still builds the presenter from the old API service and scheduler, registers itself through the old callback setter, and calls the old method names for loading a live, checking payment and paying. It also still opens the old player for activity rooms. It needs to move to the presenter's current construction and method names and open the new live player. Tapping a live item, checking payment, paying and joining should all behave exactly as before.

Today the fragment creates a LivePayPresenter lazily, on the first live item tapped. It passes ServiceLocator.getApiService() and ServiceLocator.getScheduler(), then attaches liveActionListener with setCallback before any load call. A type 1 item with lvbStatus 1 calls loadActivityLive. Any other status only shows the "not started" toast. Paid activity rooms go through checkActivityPayStatus with the room id and the user's uid. Plain rooms go through checkLivePayStatus. The two pay dialogs call payForLive and payForActivity. Every path that opens an activity room builds an Intent to PlayActivity and sets plear_mode from isall.

The presenter has been reworked around the cache and network managers. ZoomHostPresenter is built from ServiceLocator.getCacheManager() and ServiceLocator.getNetworkManager() in the same way. Its methods now use new names, and the activity-room player is now LivePlayActivity. So the fragment has to follow. The old constructor, setter and method names probably no longer exist, and this file would not build without the update.

I'm keeping this to a rename and mapping it one to one. The constructor takes the cache manager and network manager. setCallback becomes setView. loadActivityLive becomes queryLiveStatus. checkActivityPayStatus becomes checkPayStatusRemote, with the same id, uid and bean arguments. checkLivePayStatus becomes checkPayStatus. payForLive becomes rewardLive, and payForActivity becomes rewardAndNotify. ZoomHostPresenter takes its view in the constructor, and I could do the same here. But the lazy creation with a separate setView keeps the existing guarantee that the view is attached before any call, so I'll leave that structure as it is. I'm also not changing any control flow. The login checks, the type 1 and 2 split, the lvbStatus gate and the paid-versus-joined branches all stay where they are.

Edge cases are the ones already in place, and they must survive unchanged. Item types other than 1 and 2 still do nothing. isall values other than 0 and 2 still leave plear_mode out, so the new player has to fall back to its own default, just as the old one did. I'll update that comment to name LivePlayActivity. A logged-out user still gets a toast and never reaches the presenter. The onLeave dialog still uses the activity-flavoured pay call and showPayStatus uses the live one. The comments that describe that pairing need to move to the new names, or they will mislead whoever reads them next.

Within this file, the import changes from vrplayer.PlayActivity to vrplayer.LivePlayActivity. I still need to check that LivePlayActivity reads the same extras, plear_mode included. I also need to check that liveActionListener's methods (showPayStatus, onJoin, onLeave and the pay result handler) still match the presenter's view interface. Any other screens that used the old presenter names or PlayActivity probably need the same treatment, and I'll look for them.

A test should pin down several things. A type 1, lvbStatus 1 item calls queryLiveStatus, and a non-live one only toasts. The paid path calls checkPayStatusRemote with the id and uid as strings when logged in. The showPayStatus and onLeave pay buttons call rewardLive and rewardAndNotify respectively. Every join intent targets LivePlayActivity with plear_mode 0 for isall 0, the isall 2 value for isall 2, and no extra otherwise.